Across the app and its tests, view lookups still carry explicit casts to ImageView, RecyclerView and similar types. These casts are redundant and add noise, and lint flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In GalleryFragment.onCreateView, the results of findViewById for collage_image and collage_icons are cast to ImageView and RecyclerView before being stored in the imageView and icons fields. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. cameraButton on the neighbouring line already relies on that inference. Dropping the casts leaves the same types and the same runtime check at the point of assignment, so behaviour stays as it is.

I apply the same cleanup across the project wherever a lookup is assigned straight to a typed field or local, or passed to a typed parameter. That covers the adapters, activities and tests, including the loadThumbnail call in ImagePagerAdapter. Casts that do something else stay, such as the BitmapDrawable cast and the holder getTag casts. No new test is needed. The existing GalleryFragmentTest, which looks up collage_icons and collage_image, should still pass with only its own casts dropped.